The span calls in the topic detail header and the conversation list pass the literal 33 as the flag argument. A reader cannot tell what it means without a comment or a lookup. The calls should state their intent directly, and rendering must stay exactly the same.

In TopicTruthDetailView, the header builds a SpannableStringBuilder and puts an AbsoluteSizeSpan of 12dp over the first occurrence of numStr. The setSpan call passes 33, and a two-line comment explains that 33 means exclusive at both ends. ConversationAdapter does the same with a red ForegroundColorSpan over the "[草稿]" prefix, using 33 with no comment at all. The literal is correct, since it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but it is opaque. I'll import android.text.Spanned in both files and use the named constant. The header comment then shrinks to the reason only: text typed at either edge should not take the 12dp size.

Behaviour stays the same because the value is identical. No test is needed beyond checking that the header number still renders at 12dp and the draft prefix is still red. It is probably worth searching the project for other setSpan calls that pass raw integers.